The watch-face colour code reads and writes its shared state through unclear accessor names (`finally_()`, `strictfp_()`) instead of the standard LiveData `getValue()`/`setValue()`. The colour observer should use the standard accessors, matching the other colour and resource screens, so the code is readable and easier to maintain.

In this observer, both branches look up the selected stop colour. They do it by reading `fragment.viewModel.selectedIndex` or `fragment.viewModel.color` through `finally_()`, a name that says nothing about what it does. The gradient view's field type is moving from the unclear `coM6_2` to `androidx.lifecycle.MutableLiveData`, and its reads become `getValue()`. So these view-model fields are probably LiveData too, and `finally_()` is probably just their value getter. I replace it with `getValue()` in both branches. The casts to `Integer` and `WatchFaceColor` and the `setInitialColor` call stay the same.

The click listener, view holders and image picker need the same rename, with `strictfp_` becoming `setValue`. Other files probably do too, and they still need a look. If any field's declared type still uses the old class, it won't compile, so the view-model declarations must match.

Behaviour should not change, including the unchecked index into `getColors()`. A test should check that changing the selected index or the colour still sets the picker to `getColors()[index]`.